Across the activity screens, the code that schedules delayed work first copies a shared handler field into a throwaway local variable and then posts through that alias. This makes readers wonder whether a separate handler is involved, and whether onDestroy or back/home really cancels these callbacks. The posting should go straight through the field it uses, with no change in behaviour.

Right now choose14Activity has local aliases in three places. Two are named slideUpDelay and point at slideHandler: one in the method that starts the slide-down animation and schedules startSlideUp after 1900 ms, and one in the method that starts the slide-up animation and schedules startSlideDown after 1900 ms. The third is named delayHandler and points at advanceHandler; it opens choose15Activity after the reward sounds start. Every alias is just another reference to the same field. The name slideUpDelay is also wrong on the path that schedules the slide-down. The comments say these callbacks are removed in onDestroy or when the user leaves with back or home. That cancellation works on the fields, so posting through the fields makes the connection plain.

I'll remove each alias and call postDelayed on slideHandler or advanceHandler directly. I considered keeping the locals and giving them better names, but even a well-named alias still looks like a separate handler. The runnables and delays stay exactly as they are, so behaviour doesn't change. I'll make the same edit in the other choose and b activities, in blanks5Activity and in azmayesh8Activity, including the alias declared final in blanks5Activity. If I write a test, it should check that leaving the screen before the delay ends stops both the next activity from opening and the animation loop from rescheduling.